In ExitAppDialogFragment.bindListeners, the okTV listener is created with the fully qualified name listeners.NavigationClickListener, and the argument list reads "this ,3". The noTV line next to it uses a plain imported name. The click wiring should read consistently so the file is easier to scan and maintain. Click behaviour must stay exactly as it is.

Today bindListeners sets okTV's listener by spelling out the package inline, as new listeners.NavigationClickListener(this ,3). The very next line, for noTV, uses the bare FragmentClickAction name. The inline package adds noise, and the misplaced space before the comma looks careless. Several other classes have the same inline-qualified constructions for listener and action types, and they are being tidied the same way. I'm keeping this file in line with them rather than leaving one holdout.

The fix is to import listeners.NavigationClickListener next to the existing databinding and tracking imports. Then I use the simple name with normal spacing: this, 3. Nothing else needs the class name. The arguments, the id 3, and the noTV listener stay the same, so behaviour doesn't change. The only risk is a name clash with another NavigationClickListener already imported or in the same package. That still needs a quick look, and a clean compile settles it. There's no logic here for a test to pin down.